Flinging a scrollable layout that sits nested inside a larger view does not land on its last row. The scroll end is worked out from the parent's size, not the layout's own size, so it stops short or overshoots. A fling should reach exactly the bottom of the content.

In LayoutGestureListener the vertical fling sets mMax to frame.bottom minus the measured height of the scrolling layout's parent. The horizontal fling does the same with frame.right and the parent's measured width. That only works when the layout fills its parent. When the layout is nested in a bigger view, the parent's size is the wrong visible extent, so the fling clamps to the wrong end. The visible extent is the layout itself, so I'll subtract layout.getMeasuredHeight() and layout.getMeasuredWidth() instead. That also drops the cast to View and its import. Short content still gives a negative mMax, and the comment already allows for that.

For the test, I'll tap "next" to reach the screen with "scroll-box". I'll compute the expected end as getChildExtents().bottom minus the box's height. Then I'll swipe upward inside the box and assert that getScrollY equals that end exactly. The horizontal path probably deserves a similar test later.